The shared helper classes in the helpers package are named with single letters, M and MR. Call sites across the app's activities and fragments read as M.change_time, MR.BanUser, M.comment, MR.Report_comment and so on, which says nothing about what the class holds. New contributors cannot guess where to find or add a helper. The helpers should carry descriptive names: one for general app utilities and shared state, and one for the network-request and moderation helpers. Every caller should be updated, and behaviour should stay exactly the same.

Right now the comments dialog fragment imports com.valdeza.animeslayer.helpers.M and MR. It calls MR.CheckCunrrentBan before posting a comment and MR.BanUser when a response carries banc equal to 1. It sends reports through MR.Report_comment for each report reason code. It formats timestamps with M.change_time and stashes the selected comment in the static M.comment before starting replayComment. The classes themselves work fine. The problem is only that the names are opaque: M behaves like a general app helper holding shared state and utilities, and MR holds request-oriented calls and shared lists.

I'm going with AppHelper for M and RequestHelper for MR. That split follows what the members already do. I'm deliberately keeping the member names as they are, including the misspelled CheckCunrrentBan, Report_comment, Server2, reccPlaca and RecommendMItems. Renaming those at the same time would widen the change and mix two concerns. This step should be a pure rename of the two classes, so the behaviour can be checked by reading alone. I'm also not adding deprecated aliases named M and MR. Everything is internal to the app, so updating every reference at once is cleaner than leaving shims around.

The edge case worth care is the static shared state. M.comment is written by this fragment and by replayComment, and replayComment reads it when building a report. RequestHelper.RecommendMItems and reccPlaca are read by RecommendationsPage. These must still point at the same static fields after the rename, so every reader and writer has to move together. If one file is missed it won't compile, which at least makes the failure loud. Beyond this fragment, replayComment, Recommendations_f and RecommendationsPage need their imports and calls updated. Other activities and adapters probably reference M or MR too, so I'll search the whole project for both the imports and any fully qualified uses. The helper source files themselves need renaming along with their class declarations. I'll also check for string-based references such as ProGuard rules or reflection, though I don't expect any.

There is no logic to test beyond compilation. Still, it's worth confirming a few things by hand. Posting a comment while banned still shows the ban toast. Opening a comment's replies still passes the comment through the shared static field, so reporting from the reply screen still sends the right userid and commentID. The recommendations page still filters entries from the shared list in either id order.